The composable invokers call the changed-flags helper on RecomposeScopeImplKt by an opaque one-letter name, `a`. That makes recomposition call sites hard to read and inconsistent with the readable naming used elsewhere. Every caller, including the AlignedRow and ItemList replays in ComposableInvoker, should use a name that says the helper updates changed flags. Behaviour must stay exactly the same.

ComposableInvoker's invoke switches on a kind. Case 0 replays AlignedRowComposables.AlignedRow with changedBits | 1 passed through RecomposeScopeImplKt.a, and changedFlags passed through untouched. The default case replays ItemListComposables.ItemList with changedFlags | 1 passed through the same helper, and changedBits goes in as a plain argument. The helper's meaning is hidden behind the single letter. I am renaming it to updateChangedFlags. The same rename has to happen in StaggeredGridComposable, ComposeContentLambda2 and probably other invokers too, so the whole project still compiles against one name.

I am keeping the arguments exactly as they are. That means the | 1 stays on the same operand in each case, and the argument order is unchanged. The two cases put different fields in the flag slot, and swapping them would compile but recompose incorrectly. The only thing that should change is the called name. A test should check that each case still forwards the OR'd value through the helper into the correct parameter position.